The home screen's profile badge doubles the first letter when the user's name has no space, so "Ab" shows "AA" instead of "A". A single-word name should show just its first letter. Other screens that build initials should match this behaviour.

In HomeFragment the initials are the first letter of the name plus the letter after the first space in the trimmed name. When there is no space, indexOf returns -1, so the slice becomes substring(0, 1). That picks the first letter again and produces "AA" for "Ab". The fix is to add no second letter when spaceIndex is negative. The comment also needs to say that "Ab" and "Ab " give "A", while "Ab Cd" still gives "AC". The rule that the name must not be empty stays.

I don't need the take-one-character form used in the adapter and the approval screens. Here the space is searched in the trimmed string, so any space it finds has a character after it, and spaceIndex + 2 stays within bounds. The other initials sites change the same way so all screens agree. A test should check that "Ab", "Ab Cd" and "Ab " give "A", "AC" and "A".